When the merchant program screen fetches a branded image's size from a remote URL, the input stream from the connection is never closed. If decoding throws, the connection is not released either. Both should always be cleaned up so repeated image loads don't leak network resources.

In the branch that loads from a URL built from imgData.getBrandedImageUrl(), the code opens an HttpURLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream with the options object o. It then calls disconnect(). The stream is never closed. If getInputStream throws an IOException, control jumps to the catch and disconnect() is skipped. On a screen that may run this for many images, that leaves sockets and buffers hanging.

I'll hold the stream in a try-with-resources block so it closes on every path, and put disconnect() in a finally attached to that same try so the connection is released whether or not the decode succeeds. The existing IOException catch still handles failures and the method still returns o, so callers see no change. This needs an InputStream import. A test should check that, when decoding throws, both the stream close and the disconnect still happen.